The binding class for the trial-expired dialog refers to its layout and view ids through the names `R$id` and `R$layout`. It is unclear whether these resolve, and they do not match how the other bindings in `nl.selvilin.ui.databinding`, such as the privacy policy dialog binding, reach resources. The class should use the module's normal resource class, so it builds reliably next to the others. Inflating and binding the dialog must work exactly as before.

Today `DialogTrialExpiredBinding` imports `nl.selvilin.ui.R$id` and `nl.selvilin.ui.R$layout` as if they were top-level types. It passes `R$layout.dialog_trial_expired` to the inflater and assigns `R$id.description`, `R$id.relationNumberField`, `R$id.submitButton` and `R$id.title` to `id` before each `ViewBindings.findChildViewById` lookup. In Java source, the module's resources are nested classes reached as `R.id` and `R.layout`. Referring to them by the `$` form is unclear at best and probably fails to resolve, and the sibling privacy policy binding already uses `import nl.selvilin.ui.R`. I will import `R` once and qualify each reference as `R.layout...` and `R.id...`.

I considered importing `R.id` and `R.layout` directly so the references could stay short. That breaks in `bind`, because the local `int id` would obscure an imported `id` type, and `id.description` would then be read against the int. Qualifying through `R` avoids that conflict. `submitButton` also appears in the privacy dialog. That is fine because resource ids are shared across layouts.

Nothing else in the class changes. It still reports the first missing id in field order, `attachToParent` still adds the root to the parent, and the unchecked cast comment still holds. A test should inflate `dialog_trial_expired` and confirm that binding returns all four views. It should also confirm that a root missing one of them throws the "Missing required view" error naming the first absent id.